The mapChars helper in the view-id aliases class takes its transform as the project's own BinaryInvoker type. Kotlin lambdas and other callers that hold a standard two-argument Kotlin function cannot pass it without adapting it first. The helper should accept the standard Kotlin two-argument function type directly, matching the neighbouring collection helpers.

Today mapChars(CharSequence, BinaryInvoker) forwards to dispatchStringOp with operation 573255. In case 3, the dispatcher casts args[1] back to BinaryInvoker before walking the sequence. Callers that have a kotlin.jvm.functions.Function2 have to wrap it to get through. Sibling helpers in other classes (zipWith, zipToList, foldChars and so on) are moving to Function2 at the same time. Leaving this one on BinaryInvoker would keep two incompatible callback types for the same role.

Changing only the public signature is not enough. The cast inside case 3 has to become a Function2 cast as well, or a Function2 argument would fail there with a ClassCastException. I also need to import kotlin.jvm.functions.Function2. Every remaining caller that passes a BinaryInvoker probably needs a look to see whether it still fits the new parameter type. A test should call mapChars with a plain Kotlin lambda taking (index, char) and check that the resulting list comes from that lambda.